The callback classes used by SelmeRenQuestionAnswerResultDao_Impl call into the DAO through static entry points that the class does not provide. As a result, clearing results, looking up results by action UUID, and the single and batch insert, update, delete and upsert writes for RoomRetailQuestionAnswerResult cannot be reached. The DAO needs to expose these operations under the exact names the callbacks already use, with each write going through the matching adapter, so that reads and writes for question-answer results work again. The sibling result DAOs need the same fix.

Today the DAO holds its logic in instance methods, clearAll(String, String) and findByActionUuid(String), and in adapter fields: an insert adapter, an update adapter, a delete adapter, and a second insert adapter with a _1 suffix. The callback classes do not call these members. They call static methods that take the DAO instance as their first argument, and for writes they also pass the entity and an androidx.sqlite.SQLiteConnection. None of those static methods exist on this class, so every path that goes through a callback is broken. The closing block of the class currently ends at getRequiredConverters.

I could rewrite the callbacks to call the instance methods and adapter fields directly. That would mean widening access to the adapters and editing many callback classes. The sibling DAOs, SelmeRenQuestionAnswerAnswerResultDao_Impl and SelmeRenQuestionAnswerVariantResultDao_Impl, plus the GarneVex result DAOs, are to follow the other approach: static bridges inside the DAO that forward to private members. Doing the same here keeps the adapters private and leaves the callers as they are. The names have to match what each DAO's callbacks expect. Here those are runClearAll and runFindByActionUuid, while the variant DAO uses clearAllInTransaction-style names, so I must not copy names across blindly.

Some details to get right. clearAll returns nothing, but the callback expects an Object, so runClearAll returns null. The single-entity writes receive Object and cast it to RoomRetailQuestionAnswerResult before handing it to insertAndReturnId or handle. The batch writes pass a raw Collection to insertAndReturnIdsList or handleMultiple. Upsert-all should go through the _1 insert adapter, which is probably the replace-on-conflict one, not the plain insert adapter. I should confirm that this adapter really has the conflict strategy upsert needs. I add no single-entity upsert bridge here, so I should check that no callback for this DAO expects one.

Tests should call each bridge against an in-memory database and check four things: inserts return row ids, update and delete return affected counts, upsert-all replaces an existing row instead of failing or ignoring it, and runFindByActionUuid returns what was written. runClearAll should return null and leave the rows for the given arguments gone. Passing the wrong entity type to a single-entity write should fail with a class cast.